The category filter click handler calls opaque single-letter methods on its view holder and adapter to get the clicked row's position and to refresh the list. Readers can't tell what those calls do. The handler should use the standard, readable RecyclerView calls and behave the same.

Today CategoryClickListener reads the clicked row's position through holder.c(). When the position is not negative, it toggles the category, syncs binding.checkBox, and calls adapter.d() to redraw the list. From how they are used, c() is probably the adapter position and d() is probably a full data-set refresh. The names say neither, and the nearby comment about negative positions only makes sense if you already know c() returns an adapter position. I'll switch to getAdapterPosition() and notifyDataSetChanged(), the names RecyclerView exposes, so the intent is visible. I'm not adding a wrapper or a renamed helper, since the framework methods are already public.

The guard stays at adapterPosition >= 0, so a click on a row with no position is still ignored. The same renaming is needed in SortClickListener, ClickDispatcher, RoomClickListener and the other click listeners, and SelectableViewHolder should extend RecyclerView.ViewHolder. A test should check that clicking toggles the checkbox and triggers a single full refresh, and that a click with no position does nothing.